The logout coordinator in app.chat is hard to read and maintain. Its constructor, callback parameters, null checks and error handling use short, unclear type and helper names. Anyone reading it has to guess what those helpers do before they can follow how a failed logout, a failed logged-in check or a rejected submission is handled. I want the class written in terms of the standard Kotlin function types and runtime checks, with plain success and fallback values, in line with the neighbouring chat classes. Behaviour must not change. Callers pass Kotlin `Function0` and `Function1` values.

Today `LogoutCoordinator` takes `logout` and `isStillLoggedIn` as `y6.a_2` and callbacks as `y6.l_2`, and it checks parameters with `l_2.f`. In `requestLogout`, the executor submission is wrapped so that success becomes `k_2.b(l6.s_2.a)` and failure becomes `k_2.b(l6.l_2.a(e))`. It then decides whether to fall back by testing `k_2.d(submitResult) != null`. `performLogout` follows the same pattern around `logout.invoke()` and `isStillLoggedIn.invoke()`. It then uses `k_2.f(...)` to choose between the real value and a fallback of `Integer.valueOf(-1)` or `Boolean.TRUE`.

The names are unclear, and that is the whole problem. From how they are used, `k_2.b` appears to wrap a value, `l6.l_2.a` appears to build a failure, `k_2.d` appears to extract the throwable, and `k_2.f` appears to test for failure. None of that is visible at the call site. The neighbouring classes `CloseableGate`, `HistoryReplayPlanner` and `BoundEventDispatcher` are being moved to `kotlin.jvm.functions`, `Intrinsics`, `Unit` and similar names in the same pass. This class should match them.

I could keep a result wrapper and only give it readable names. But every use site reads exactly one thing from it: either whether a throwable occurred, or the fallback value to use. So I will drop the wrapper. In `requestLogout`, a `Throwable submitFailure` is null on success and holds the caught exception otherwise, and the fallback branch tests it directly. In `performLogout`, each catch block assigns the fallback value itself: -1 for a failing logout call, `Boolean.TRUE` for a failing check. The `Number` and `Boolean` reads then work on a plain object. This keeps the existing comments accurate, and the outcome is still built as finished only when the code is 0 and the check says not logged in.

Some edge cases need to keep behaving as they do now. The cast to `Number` and the unboxing of the `Boolean` were outside the try blocks before, and they stay outside. So a logout that returns something other than a number, or a check that returns null, probably still throws on the worker exactly as it did, rather than being folded into the fallback. A rejected `execute` after shutdown or `cancel` is still caught, and the fallback path still re-reads `cachedOutcome` first. The fast path in `requestLogout` still never touches the executor. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`, which matches how `CloseableGate` handles its own marker.

The constructor and `requestLogout` signatures change type, so every caller that constructs the coordinator or passes a callback has to supply Kotlin `Function0` and `Function1` values. I still need to look through the project for those call sites and any remaining uses of the old short names. The imports at the top of the file are replaced as well.

Tests should pin the outcomes down, since that is what must not move. They should cover:
- Logout returns 0 and the check returns false: a finished outcome with code 0, not logged in.
- Logout throws: code -1 and unfinished.
- Logout returns 0 but the check throws: still logged in and unfinished.
- A request after the executor is shut down with nothing cached: the unfinished fallback with code -1, still logged in.
- A request after a finished run: the cached outcome, delivered through `callbackExecutor`.
- Two requests queued before the first finishes: the logout function is invoked only once.